The mirror-sharing code that pushes shared config files and database versions from the master to its mirrors is padded with defensive checks. It repeats the "is mirroring active and am I the master" decision that belongs to its callers, and it quietly does nothing when the database or machine list is missing. That hides startup-order bugs and makes the master-only contract unclear. The wanted result is leaner code with that contract stated plainly.

Today `SharedConfigPoke.addFile` returns early unless `INI.isMirrorActive()` and `INI.isMirrorThisServerMaster()` both hold, so any caller can hand it a file and it drops the file silently on a mirror. `pushDatabase` treats a null database or version file as version 0 and returns. `getMirrors` treats a null `Machines` as an empty list. None of these branches reports anything, so if the poke thread ever ran before boot had set up the database or machine list, it would do nothing and leave no trace. The same kind of null padding also appears in `SharedConfig` and `SharedDatabase`, and I'm trimming it there too.

I'm making `addFile` master-only by contract and saying so in its doc comment, rather than keeping a second copy of the role check inside it. `SharedConfig` already branches between master and mirror when it handles a change. Still, every caller of `addFile` needs a look to confirm it checks the role first. Otherwise a mirror would start queuing pushes. I'll use `Boot.getDatabase()` and `Boot.getMachines()` directly, so a real ordering bug fails loudly with an exception instead of being skipped. I also need to confirm the poke thread starts only after both exist. The `lVersion <= 0` early return stays. Tests should pin down three things: `addFile` queues whatever it is given; `getMirrors` skips the master, machines with no address, and types that share no bit with the requested type; and `pushDatabase` does nothing at version 0.